Taking a report photo with the camera button stays empty when the app's own camera screen handles the capture and cropping is off. That screen returns the photo's address but never writes the picture to the file the report asked for, so the photo is missing. The uncropped camera result should do what the cropped one does: return the photo and also write it to the requested output. The report test should go through the real camera screen rather than a faked external camera. It should also check that the report screen has its title and an up arrow that cancels.

Today, in `CameraFragment`, the branch that runs when cropping is off sets `RESULT_OK` with an intent whose data is the photo URI and then finishes the activity. The cropped path goes through `CropResultCallback`. Its doc says that, when the screen was started for an image capture with `MediaStore.EXTRA_OUTPUT`, it also writes the photo to that output. The uncropped path skips that write. A caller like the report's photo picker hands over an output file and reads the picture from `currentImagePath`, so it gets a result with nothing in the file it is waiting on. That is the cause: two exits from the same screen, and only one honours the capture request's contract.

The direct fix would be to copy the output-writing logic into the uncropped branch. I would rather route that branch through the same callback the crop path uses, by calling `new CropResultCallback(this, 6).onActivityResult(photoUri)` with the same constructor arguments the crop path passes. Then there is one place that sets the result, writes to `EXTRA_OUTPUT` when one is named, and finishes. The two exits can no longer drift apart. The `android.app.Activity` import in the fragment becomes unused and goes. The callback's class doc should say "the photo, cropped or not" so it matches its new role.

The report test currently hides this bug. `setUp` registers a fake external camera through a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. `addPhotos` writes the picture to `currentImagePath` itself and feeds back `RESULT_OK` with no data, so the app's own screen never runs. Instead, I will take the started capture intent and build `ImageCaptureActivity` with a copy of it. I wait until the current fragment in `fragment_container` is a `CameraFragment` whose `imageCapture` is ready, then click its camera button. Once the activity is finishing, I pass its real result code and result intent back to the report activity. The waits go through `Screens.await` with a 20000 limit, because camera binding is asynchronous. With a real handler in play, the fake `ResolveInfo` is no longer needed. I still need to check how the capture intent resolves in the test setup, probably through the app's own activity declaration. The test then asserts that two photos end up in `photos.images`, which only holds if the file was really written.

Running a FileProvider-backed screen exposes a second issue. FileProvider keeps the path roots of the first test that used it in its static `sCache`. Clearing it in `@After` only helps tests that run after one of these. A test that runs first in this class, after another class already populated the cache, would still see stale roots. So I move the clear into `setUp`, where every test starts with an empty cache no matter what ran before.

While touching `emptyRequiredFieldKeepsTheStep`, I also want to pin the report screen's chrome. The support action bar's title should be the `submit_report` string and `DISPLAY_HOME_AS_UP` should be set. After the validation checks, clicking `android.R.id.home` should leave the activity finishing. The test is renamed to say it also covers the up arrow cancelling. I still need to confirm that `ReportInputActivity` sets this title and handles home. If it does not, that has to be added alongside.

Edge cases: the output write should happen only when the request names an output. A plain capture without `EXTRA_OUTPUT` should still just get the URI in the result data, which the shared callback is meant to handle. The crop-on path is unchanged.